Saving the configuration to an older database can fail silently. If an existing channel or tag table in sqlite.db lacks columns the writer expects, the error is only printed and the save looks successful, leaving tables empty or half-written with no warning to the user. Channel and tag writes, and the clearing of data tables, should report failure to whoever called them, and the save menu should show the error. The formula table should also come out the same on a fresh database and on one where it already exists.

Today every add method in LjfSqliteUtil catches its exception and calls printStackTrace, and the class comment says so: a caller never learns whether a write failed. For tb_tag_info this is at its worst. The DELETE is already committed, and an INSERT naming a column the old table lacks then fails. The catch leaves the table empty. Clearing data tables in LjfMakeDirUtil swallows errors the same way. The save action in PBoxConfig calls saveDb and has no way to tell the user anything went wrong.

I'll make addChannel and addTag, and the clearing loop in initDataFileByPathSql, rethrow as RuntimeException rather than print. Changing every add method at once would be the uniform option the class shape invites. But these are the writes where an old schema bites, and the others can stay as they are for now, with the class comment updated to say which methods pass the error on. There is a trap in the finally blocks. They unconditionally call commit and setAutoCommit(true). If the failure happens before auto-commit was switched off, for example while preparing against a missing column, commit on an auto-commit connection probably raises its own SQLException. That could hide the real error or leave the connection open. So I'll guard the commit with getAutoCommit and still close the connection in every case. Rows executed before a mid-batch failure remain committed, as before. In PBoxConfig the save menu item will catch RuntimeException from saveDb and show its message in an error dialog.

I also want coverage for the formula table. addGs has two paths: the table exists and is cleared, or it is created and filled. Both should produce identical rows. That covers the built-in PV templates from putPvFormulas, where "故障逆变器数量" gets ftype 1 and its NB tags as text. It covers logical and/or, which should classify as 8 and 9. And it covers a formula with null text, which must store null for ftype and text rather than inheriting values from the previous row's bound parameters. Running addGs twice in a row exercises both branches against one expected list.

For the failure path, the test creates tb_channel_info and tb_tag_info with a single unrelated column. It then asserts that saveDb throws RuntimeException and that addTag throws even with an empty list. An empty list matters because nothing is inserted, so the failure must come from the table shape itself. It also reaches the finally block in auto-commit mode, which is where the guard is needed.